The remote presentation controller still uses the old callback and close-handler types, the old Either, and the old document-request and transfer-service types. Meanwhile the proximity flow and the citizen-side session that wires both flows now expect shared types: plain function callbacks, the events close handler, and one provider of "stored documents narrowed to what the user allowed". The remote flow therefore cannot be built alongside them. Bring the remote flow onto the same contracts the proximity flow uses, so that both share one allowed-documents source. User-visible behaviour and event order must not change.

Today the controller and its delegate take `Callback` from the old callbacks package for `execute`, `executeRequest` and `onDisposeDelegate`. It sends events through an old `CloseHandler` via `send`. To build a device response, it asks a `TransferService` to `fetchShareResponse` for a list of `DocumentRequest`. It also builds a `RemoteFlowStartResult` carrying `extendedDocumentRequests` and `requestedKeyLocation`. Signing goes through `SigningRequestSource<RemoteFlowSigningData, Nothing>` with named `signingDataProvider`, `privateKey` and `signingData` arguments. The nonce and the certificate owner name are passed as raw values.

The surrounding code has moved on. The proximity `DataRetrievalFlow` now takes an `AllowedDocumentsProvider` and calls `getAllowedDocuments` with `List<AllowedDocumentToShare>`. The new citizen-side session builds `RemoteFlowController` with `CloseHandler { sendMdocEvent(it) }` from `app.events`, and calls `execute(response) { onSuccess() }` with a plain lambda. The remoteflow models now expose `RemoteFlowRequest(documentRequests, geolocation)`, which replaces the old start result. So the cause is that the controller sits on APIs its callers and collaborators no longer share. I can't fix this with adapters. Wrapping the new provider in a `TransferService` shim, or keeping `Callback` and converting at the call site, would keep two parallel contracts alive for no gain. The remote flow should depend on the same provider interface the proximity flow uses.

So I'm doing a straight migration. Callbacks become `() -> Unit`, and `CloseHandler` comes from `app.events` with `handle` in place of `send`. `Either` comes from `arrow.core`, which the file already uses for `Raise` and `either`. The dependency and field types become `AllowedDocumentsProvider`, and `handleDeviceMessage` takes `List<AllowedDocumentToShare>`. `createFlowResult` returns `RemoteFlowRequest`, mapping `session.deviceRequest.documents` into `documentRequests` and the key location into `geolocation`. For `SigningRequestSource` I drop the explicit type arguments, use `getSigningData` and `data`, and pass `metadata.nonce.value`. `RemoteFlowSigningData` now gets positional arguments in the order signature algorithm, then key holder. I need to check that this order matches its constructor, since swapping them would still compile only if the types coincide. `normalizeValue` switches to `CertificateOwnerName.of`, and the owner name comes from `metadata.subjectName.value`. Event payloads for `SecurityImages` and `RemoteFlowRequestReceived` become positional too.

The behaviour must stay exactly as it is, and I'm not changing any of it. Security images go out only when they are non-null and `response.hasAllowedDocuments` is true, and `Finish` is sent in every case after them. `createFlowResult` still yields one extended request per document request, all with the same certifier. `execute` still calls `requireDelegate()` outside the error-reporting wrapper, so a disposed delegate still throws `IllegalStateException` to the caller. Inside `executeRequest`, the plain throw is still reported as non-recoverable.

Other places need checking. Whatever implements `RemoteFlowDependencies` must now supply an `AllowedDocumentsProvider` instead of a `TransferService`. Anything that consumed `RemoteFlowStartResult` or the old `TransferEvent.RemoteFlowRequestReceived` payload, probably a JSON mapper toward JS, has to read `documentRequests` and `geolocation`. I also need to confirm that `CertificateOwnerName.of` does no stricter validation than the old constructor, since that could turn a previously accepted subject name into a failure inside the error wrapper.

Tests should pin down these points:
- `startFlow` emits `RemoteFlowRequestReceived` whose request has one entry per document, each with the normalized subject name as certifier, and the requested key location as `geolocation`.
- Answering a request passes the allowed list straight to `getAllowedDocuments`.
- Security images are sent only under the non-null and has-allowed-documents condition, with `Finish` always last.
- `onComplete` runs on success.
- `execute` after disposal throws `IllegalStateException` rather than producing an error event.